In the gateway list's swipe menu, the first menu item is built in a variable named openItem, even though its own comment and its title string (R.string.renote) show that it renames the gateway. The misleading name makes the menu code hard to follow next to deleteItem. The variable should be named after what it does, with no change in behaviour.

Inside the SwipeMenuCreator's create method in GateWayActivity, the first SwipeMenuItem is created with getApplicationContext(). It gets a #C7C7C7 background, a width of 90dp via DensityUtils.dp2px, the renote string as its title at size 16 in white, and is then added to the menu. The comment above it already says "rename", but the variable is called openItem. That name probably comes from a sample where the first item opened something. Anyone reading this, or the click handler that switches on menu index, could reasonably think the item opens the gateway.

I'm renaming the local to renameItem so it matches the comment and sits naturally next to deleteItem. It is a local variable inside the anonymous create method, so every use of it lies within that block and the rename changes nothing outside. The menu order, styling and index-based click handling stay exactly as they are. No test is really needed. At most, a check could confirm the menu still has the rename item at index 0 and delete after it.